The Android host activity for our Flutter app compiles, but the IDE and the Java compiler keep flagging it. There are variables declared with a throwaway default and then overwritten right away, a local that only copies a parameter, a File that is created and never read, a raw generic type, and several casts that do nothing. The noise hides real warnings and makes the permission, Lottie-to-MP4 and VPN handlers harder to read. I want this cleaned up so those warnings go away. What the app does at runtime must not change.

The activity has some leftover clutter. In requestStoragePermission and checkStoragePermission, `check` is declared as false and then assigned straight away from shouldShowRequestPermissionRationale or checkSelfPermission. The false value is never read. I can fold each into one initialising declaration. The later `if` still reassigns `check` for the READ permission, so the variable stays non-final and both methods keep their logic.

In convertAnimToMp4 there is `final MainActivity mm = activity;`. The only use of `mm` is inside the composition listener, where it is passed to ImageReplacer. Anonymous classes can capture effectively-final parameters, and `activity` is never reassigned in the method, so I can pass it directly and drop `mm`. I need to check that nothing else reads `mm` before I delete it; as far as I can tell, nothing does. The `File f = new File(source)` is never used, because the stream is opened from the `source` string through FileInputStream. Constructing a File does no I/O, so removing it has no effect. The split declaration and assignment of mLottieDrawable can also become one line.

The `(float)` cast on getIntrinsicWidth() is redundant, because `720f / int` already promotes to float. `fraction` stays numerically identical. The division-by-zero case, where the intrinsic width is 0, behaves the same as before, giving infinity in float arithmetic, so I'm not changing that. `Function0 block` is a raw type. Declaring it as `Function0<Unit>` matches the anonymous class and removes the raw-type warning. Whatever consumes `block` should accept the parameterised type, but I'll confirm that call still compiles.

In onMethodCall, `(Map<String, String>) call.arguments()` is a redundant cast. MethodCall.arguments() is generic and infers its type from the assignment target. The inference still produces an unchecked conversion at runtime, exactly as the cast did, so behaviour is unchanged. Once convertMap is typed as Map<String, String>, the `(String)` casts on get("url"), get("carrier") and get("country") add nothing, and I'll drop them.

I'm deliberately not going further. I won't restructure the permission checks, rename `mLottieDrawable`, or change how the output File is built. The task is warning cleanup with identical behaviour. Broader changes would widen the review, and they could touch the VPN extras contract, where the comment says VPN.onBind reads the same keys. Those key strings stay exactly as they are.

No other file needs to change. For verification, the build has to compile without the removed warnings. A quick manual or instrumented check should confirm three things. The storage-permission channel calls still report the same results. A Lottie-to-MP4 conversion still produces output at the same 720-wide scale. The VPN start call still passes url, carrier and the split country array.